Across the click listeners, views and registry fields are cast to types they already have, as in `(RecyclerView) inflate.findViewById(...)` or `(TextView) converterRegistry.emptyView`. These casts are noise, draw IDE and lint warnings, and hide the real types. The code should state those types directly, with behaviour unchanged.

In the recents listener, a non-empty list is reversed so the newest entries come first. A `CallListAdapter2` is then built from `converterRegistry.context`, cast to `FakeCallActivity`, and set on `converterRegistry.recyclerView`, cast to `RecyclerView`. An empty list makes `converterRegistry.emptyView`, cast to `TextView`, visible. Those casts mean the registry fields are declared more loosely than what they hold. So the fix is to declare the fields as `RecyclerView`, `TextView` and a context type that `CallListAdapter2` accepts, and drop the casts. I prefer that to keeping loose fields and casting at each use. The wrong-type failure then surfaces where the field is assigned, not deep in a click handler. That registry class has to change as well, and so does every place that assigns these fields.

In the other listeners, `findViewById` is generic, so `TextView`, `EditText`, `LinearLayout` and `RecyclerView` can be taken from it without a cast. A few inline casts remain, such as the `ImageView` and `TextView` ones used in call chains, plus `DialogUtils.findView`; those probably still need a look. Nothing at runtime should change. A test should confirm that the recents list still shows newest first. It should also check that the adapter is attached when entries exist and that the empty view becomes visible when none do.